Several UI tests, including ShowInvolvementActionTest, repeat the same setup by hand before they run. Each one applies the locale, builds a DefaultCCTSession with the key "test", adds it to AppSessionManager and makes it the default session. The copies can drift apart and hide what the test is really about. Tests should get the application's registered session the way a started application has it, in one shared, consistent step.

Today feedingBlocksAreInvolvedWithOneSequenceBlock calls ResourceManager.getInstance().applyLocale(). It then creates a DefaultCCTSession, sets its key to "test", adds it to AppSessionManager and sets it as the default. DialogUtilsTest, JobInformationTest, AirFlowBalancingTest and LogicDiagramEditingTest hold the same block, so it belongs in one shared test helper. I call StartedApplication.registerSession() in its place. AirFlowBalancingTest also sets the session id, so registerSession has to return the session it registered. That lets the caller chain setId("session-1") onto it.

After the swap, this file no longer needs the imports for AppSessionManager, DefaultCCTSession and ResourceManager, and gains one for StartedApplication. The rest of the test stays the same: the DefaultSystem built on the fixed GUID with "ahu.caf", and the context flag turning off the involvement dialog. I should check that registerSession still applies the locale and uses a session keyed so that the code under test finds it as the default. If either changes, lookups that rely on the default session may fail in ways that are hard to see. The test should still pass with its 60-second timeout and find the same involved feeding blocks.